SkillMove's three switch statements on `mode` have a trailing comment on nearly every case label that repeats the integer as a character literal, such as `// '\002'` next to `case 2:` or `// '\n'` next to `case 10:`. These comments say nothing about the skill modes. They clutter code that already has real explanatory comments, and they suggest the value has some character meaning, which it does not. I want the case labels to read as plain mode numbers, with behaviour and the explanatory comments left exactly as they are.

SkillMove switches on `mode` in three places. The first sets up each skill mode (0, 2, 5, 1, 16, 4, 3, 7, 8, 9, 10, 11 through 15, 17 and 18). The second is the drawing switch, which puts `default: return;` first and then handles 0, 1, 2, 3, 4, 6, 7, 10, 8 and 9. The third is the per-frame update, which handles 0, 1, 2, 3, 8, 9, 4, 5, 6 and 10. Each label carries a comment like `// '\0'`, `// '\b'`, `// '\t'`, `// '\013'` or `// '\020'`. That is the mode number written as a Java char escape. Why these comments are there is unclear. Either way they do not describe anything. `mode` is an int used as a skill selector, and an escape like `'\r'` beside `case 13:` invites a reader to look for a carriage-return meaning that does not exist.

There is a real cost beyond looks. These switches already hold useful prose comments: how mode 2 prefers the player's selected target, why mode 5's targetX and targetY can be left unset, what `fall` means in mode 10, and how the rise sequence in mode 5 goes. The char-literal tags sit on the same lines as the labels those comments explain, which makes scanning for a mode noisier. Removing them makes each label just `case N:`, so the number itself is the only identifier.

I am only deleting the trailing comments. I am deliberately not reordering the cases into numeric order, even though the scrambled ordering (4 after 16, 3 after 4, 8 and 9 before 4 in update, default first in draw) suggests tidying. Ordering in a Java switch matters where control falls through. In the setup switch, mode 2's block contains a `break` that sits inside a nested block just before the `case 5:` label, so I cannot be sure without closer reading that no path falls from 2 into 5. Reordering would risk changing which code runs after a label. Replacing the labels with named constants is also tempting, but that is a larger change touching every caller that sets `mode`, and it would mean giving each mode a name I would have to verify. It can be a separate step.

The edge cases are all about keeping the edit purely textual. No label value changes, no `break` or `return` moves, and the block braces around `case 0:` and `case 3:` in the setup switch stay where they are. The existing explanatory comments, including those that start on the line after a label, must survive untouched. The draw switch's `default: return;` stays at the top, and labels such as `case 1: return;` keep their one-line bodies.

The same kind of cleanup is going on in sibling effect classes. In ActorUnit, a local `self` alias of `this` is being replaced by direct `this` references. In SkillEffect, a `skillEffect` alias is being replaced the same way, and `// FOR` and `// TRY` markers after closing braces are being dropped. Those are equally behaviour-neutral, and doing them together keeps the WorldEffect subclasses in a consistent style. Other classes may still carry the same char-literal case comments and probably need a look, but that does not block this change.

Since nothing executable changes, what a check should pin down is that the class compiles and that every mode behaves as before. That means the same animIds, speeds, countdowns and `finished` transitions for each mode in setup, the same draw calls per mode, and the same per-frame updates. A simple guard is that no `case` line in the file still ends with a `// '` char-literal comment, while the count and values of the case labels in each switch stay identical.